The OLAP transformations identify MDX node types by raw integer literals such as 1033 for distinct. These magic numbers are hard to read and easy to get wrong. The types should be referenced by readable, centrally defined names, with no change in behaviour.

RemoveUnnecessaryDistinct registers itself for node type 1033 through mTypes. Only nearby comments in sibling transformations say that this number means MDXDistinct. The same literals (1033, 1038, 1032, 1030, 1106 and others) are scattered across several transformations, in type registrations, getType() comparisons and nodeFactory.createNode calls. A typo there would match the wrong node silently.

The node type ids should be named constants in OLAPNodeTypeEnum in the ast.olap package, and every use should refer to them. I will use int constants rather than a real Java enum, because mTypes is an int[] and getType() returns an int. That keeps the transformation framework untouched. Here I only swap 1033 for OLAPNodeTypeEnum.MDX_DISTINCT and add the import. The other transformations need the same treatment. A test should check that each constant equals its former literal, for example MDX_DISTINCT is 1033, so node matching does not change.